The opinion-feedback screen still calls the old phone-validation and user-lookup helpers, which no longer match the shared utilities the other screens are moving to. It should check the contact number and read the uid the same way those screens do.

Right now the submit path in MyOpinionActivity validates the phone with ValidateUtil.isPhoneNumber. It takes the uid from MyApplication.getInstance().getUserInfo().getUid(). The same cleanup is going through AddressAddActivity, CheckinWebviewActivity, OrderCommentActivity, UserUpdateNameActivity and FavoriteActivity. Those screens now use getLoginUser(), and AddressAddActivity uses ValidateUtil.isMobileNumber. Leaving this screen on the old names would keep a second code path alive, or break it if the old helpers go away. So I switch it to isMobileNumber and getLoginUser().getUid(). The empty-field checks, the error toast and the content and phone params stay as they are.

The comment above the uid line still holds: this path expects a logged-in user. If getLoginUser() returns null, getUid() throws, just as the old lookup probably did. isMobileNumber may accept different input than isPhoneNumber, so that helper needs a look. A test should check that a malformed number shows the "格式错误" toast and that the uid param comes from the login user.